The plan-entry lookup by source entry IDs in MalPlan has some clutter. It requests the plan's bill number even though callers probably never use it, and it loops over the ID set through a pointless cast that needs an extra import. I want the query to fetch only fields that are used, with the loop written plainly, and results otherwise unchanged.

Today ENTRY_FIELDS selects "id,billno," followed by the entryentity fields: material, quantity, unit, line type, orgs and source references. The doc comment on that constant lists what one entry row carries: plan, material, quantity, unit, line type, demand and receiving orgs, source document. A bill number is not on that list, so billno is probably a leftover. Before I drop it I still need to check every consumer of queryMalPlanBySrcEntryIds, and whatever withOpenQty does with the rows, to be sure nothing reads "billno". If something does, it would quietly get a missing field at runtime instead of a compile error.

In queryMalPlanBySrcEntryIds the parameter is already a Set<String>. Casting it to Collection<?> only to iterate it as Object adds nothing. Iterating the set directly is enough, and then the java.util.Collection import becomes unused and can go. I keep the String.valueOf conversion into the ids list rather than passing the set straight into the QFilter "in" clause, so the filter receives exactly the same list as before. A test should confirm that a known srcentryid still returns its entry rows with the same open quantities, and that no caller's use of the result changes.